FaqSectionItem keeps its FAQ title and content in an unclear placeholder text type, `AnnotatedText`. That type cannot be passed directly to Compose text rendering. The entries should hold Compose's styled string type instead, so the billing FAQ can be built from styled text and displayed without conversions.

Today FaqSectionItem stores title and content as `unnamed.AnnotatedText` and takes them that way in both constructors. The three-argument constructor ignores its int, and equality depends only on title and content. The styled-text helpers in utils.extensions return Compose's `AnnotatedString`. Other screen states such as CreatePlaceScreenState and ChangePasswordScreenState are moving some of their text fields to that type too. So FaqSectionItem is probably one of the last holders of the placeholder type. I switch the import, both fields and both constructors to `androidx.compose.ui.text.AnnotatedString`. I keep the ignored int overload so existing callers still compile, and I leave the equality contract alone.

Code that builds FAQ items needs a check to confirm it passes `AnnotatedString`, probably through `toStyledText` or `rememberStyledText`. The equals, hashCode and toString further down should still work, because they rely on the values' own equality. A test should check that two items with equal title and content are equal even when built with different int flags.